When registering, if the driver info posts fine but the driver photo or license photo upload fails, the loading dialog never closes and the screen looks stuck. A failed image upload should dismiss the loading dialog, the same way a failed info post already does.

Tapping common_title_right starts the loading dialog, posts the driver info, and then uploads the images. Per the existing comment, the dialog closes only in two cases: POST_FAIL_WHAT when the info post fails, or STOP_LOADING_WHAT from getDriverInfo after success. In onPostDriverImageResult, success sends POST_SUCCESS_WHAT, but failure sends nothing. So a failed upload leaves the dialog spinning forever.

The simplest fix is to send POST_FAIL_WHAT in the else branch. The handler already uses that message to close the dialog after a failed info post, so I reuse it instead of adding a new message or dismissing the dialog from inside the callback thread. I'll update both comments to say either failure closes the dialog. I still need to check that the POST_FAIL_WHAT handler does nothing beyond closing the dialog, such as showing an info-specific error. A test should simulate a failed image upload and assert that the loading dialog gets dismissed.